Toggling the notification or the app-lock service switch in the main screen can crash the app with a NullPointerException when the bound notify service has not connected yet, or has disconnected. These toggles should keep working in that window and not bring the app down.

In MainActivitys, ChangeNOtify calls mNotifyService.notifyNotificationChange(state). The method that updates mheader_tv and builds the LockGuardService intent calls mNotifyService.notifyServiceStateChange(isServiceEnable). Both calls sit inside a try block that only catches RemoteException. mNotifyService is probably set only while the AIDL connection is live, so it is null until onServiceConnected runs and again after a disconnect. A user who flips a switch in that window gets a NullPointerException that the catch does not handle. I guard each call with a null check and skip only the notification. That keeps the rest of each method running as before, including the header text and the start or stop of LockGuardService. I prefer this to waiting for the bind or queueing the calls: the service presumably reads the current state when it connects, though I still need to confirm that.

The same unguarded pattern exists in MainActivity, LockSettingsFragment, PatternUnlockActivity and Number_Activity, so each of those gets the same guard. A test should flip both switches while mNotifyService is null and check that nothing throws and that the service still starts or stops.